The game loop's timing code in GameLoop uses unclear local names: the tick start is "chronon", the elapsed time is "ctime" with a misleading "current time" comment, and the caught exceptions are "b" and "nit". Rename these so the loop reads plainly. Behaviour must not change.

Right now run() takes a timestamp before each tick into a local called chronon. If the game is not paused, it calls owner.update(). Afterwards it subtracts that timestamp from the current time and stores the result in ctime. That variable is commented as "current time" even though it holds elapsed time. A negative value is clamped to zero. If the tick took under 30 ms, the thread sleeps for the rest of the 30 ms. In stop, the exception from interrupt is caught as b, and in run the sleep's InterruptedException is caught as nit. None of these names tells a reader what the value is.

I am renaming them to tickStart, elapsed and e, and dropping the wrong comment. I am leaving the logic exactly as it is: the 30 ms floor, the clamp for a clock that steps backwards, and the empty catch blocks. A cleanup should not quietly change how interrupts are handled. Every change is to a local or a catch parameter, so no callers are affected. The only check needed is that it still compiles and the game runs at the same pace.